The property detail screen has two problems. Building the accessibility description crashes when place details exist but have no reviews list. The tab pager also keeps references to fragments that may not be the ones on screen, for example after the activity is recreated, so code that reaches a tab's fragment through the adapter can act on a stale instance. Both should work reliably.

In the accessibility description, the reviews count calls Objects.requireNonNull on details.reviews() whenever details is non-null. A details object with a null reviews list therefore throws instead of producing a description. The fix is a plain null check on reviews() that falls back to 0, the same value already used when details itself is null. The rating part already guards on details, so it can stay as it is.

TabsAdapter keeps fragments and titles in parallel lists, and getItem hands back the stored fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores its own instances, and our list still holds the new unattached ones we created. I'll override instantiateItem, take whatever super returns, and write it back into the list at that position. Then the list always tracks the live fragment. This needs a ViewGroup import. It only replaces existing entries, so the list sizes still match. I'll reword the class comment: addFragment is no longer the only writer, only the only method that adds entries. A test should cover a details object with null reviews, and should check that after recreation the adapter returns the restored fragment instances.